The feature layer tests exercise the default behaviour and edits, but nothing covers the snapshot and selection-only query modes, or how a definition expression and a restricted set of out fields shape what a layer loads. A regression there would only show up as wrong or missing graphics in an app. A test is wanted that pins down these behaviours against the test service.

The existing tests add a layer with default settings and wait for its graphics, so they never set an operation mode other than the default. I want one test that covers both QueryMode.SNAPSHOT and QueryMode.SELECTION_ONLY, using the helpers the class already has: layerUrl, add, waitForGraphics, where and Outcome. For snapshot, I filter layer 0 with "TYPE = 2" and restrict out fields to NAME and OBJECTID. Two graphics should arrive, the first school's NAME should end in "Secondary", and PUPILS should be null because it was not requested. Changing the expression to "TYPE = 1" should reload the snapshot, and the layer should settle at four graphics. The counts rest on the test data. The other schools test waits for six features on layer 0, which probably fits these two types.

For selection-only on layer 1, I check that after being added the layer holds nothing. Since I am checking that something does not happen, I sleep briefly before asserting, and I treat a null graphic ID array as zero. Then selectFeatures with "CODE = 'E'" and SELECTION_METHOD.NEW, waiting on the callback through Outcome, should leave exactly one graphic, and the selected feature's NAME should be "East". No production code changes.